ZTool always talks to fixed hosts: the IP echo service and the game server's reward-report endpoint are hard-coded inline. That means a test run or local launch can't steer those calls at a server on this machine. Those endpoints should be settable so runs and tests can observe them offline.

Right now sendGetCheckip builds its URL from a literal inside the method. The reward report builds its OkHttp request from another literal address. That address has "?" and the query pairs appended to it: imei, first_channel, sub_channel and so on. Nothing outside the class can redirect either call. A Robolectric launch of AppActivity therefore reaches out to real hosts, and a MockWebServer cannot record what was sent.

I'll lift both addresses into public static fields next to mIP and the channel fields, defaulting to today's values, so production behaviour is unchanged. A test rule can then assign the mock server's URLs before launching. I'm keeping them as plain statics rather than adding injection, to match how the class already shares state. The reward field must hold the path without the "?", since the request still appends it. Tests should pin down that the IP lookup stores the mock's answer, and that the POST arrives at the reward path with the channel query intact.